The duplicate-separator cleanup in the image file finders mishandles backslashes. Any run of '+' in a file path is turned into a backslash, and doubled backslashes are never collapsed. Paths containing '+' get corrupted. Runs of backslashes should collapse to one, and '+' should stay untouched.

Each path goes through two replaceAll calls: one collapses runs of '/', the other is meant to do the same for backslashes. But the Java literal "\\++" becomes the regex \++, an escaped plus followed by a quantifier. So it matches one or more literal '+' characters, not backslashes. Here the replacement "\\\\" yields a single backslash, so any '+' in a filename or directory silently becomes a separator. In the Msl, MslMosaic, Nsyt and Opgs finders the replacement is "\\", a lone escape character in a replacement string. That probably throws whenever a '+' is present.

The fix is to double the escaping in the pattern to "\\\\++", so the regex matches backslashes, and to use "\\\\" as the replacement everywhere. This mirrors the forward-slash line. I apply it to both the EDR list building and the RDR entry loop in every finder so they behave the same. One caveat: like the slash rule, this also collapses a leading double backslash, as in a UNC prefix. Tests should check that a path with '+' comes out unchanged, that "a\\\\b" (two backslashes) becomes "a\b", and that slash collapsing still works.